When a download finishes successfully, DownloadActivity reports back to the chat screen with a hardcoded result code of 211. This magic number can silently drift from whatever the chat screen checks for. The download screen should use the chat screen's own named result code, so both sides stay in agreement.

DownloadActivity has two exit paths, the close button's onClick and onKeyDown for KEYCODE_BACK. Both call setResult(211) when downsuccessful is true, then finish(). The literal 211 is a contract with the calling activity, but nothing ties it to that caller. I'll reference ChatActivity.DOWNLOADFILE_RESULT directly and import ChatActivity from org.evtenix.main.communication. That makes the chat screen the single owner of the value. I'm relying on that constant being public and static, and I should confirm it equals 211 so behavior stays unchanged. I'm not defining a local constant in DownloadActivity, because that would just create a second copy that could still disagree.

The failure case is unchanged: when the download did not succeed, no result is set and the caller gets the default. A test should check two things. After a successful download, leaving by either the close button or the back key must deliver a result equal to ChatActivity.DOWNLOADFILE_RESULT. Leaving without a successful download must not deliver that result.